The push receiver works out the notification channel id again and again within one pass: for every active notification while clearing, for every active notification while counting for the group summary, and at each step of showing a message. That id depends on a stored version number that rises whenever the channel is re-created, so one pass can end up comparing against or posting to different ids. Each pass should settle on one channel id and keep to it. The only exception is a re-creation during that pass, after which the new id must be used throughout. Also, the Russian doc comment for the clear routine sits on the wrong method.

Right now `channelId(ctx)` reads `PREF_CHANNEL_VERSION` from shared preferences and returns either `CHANNEL_ID` or `CHANNEL_ID + "_" + version`. `clearPushNotifications` calls it inside the loop over `nm.getActiveNotifications()`, once per notification. The summary code does the same inside its counting loop and then calls it once more to build the summary. The show path calls it to look up the existing channel, to delete it, to build a replacement, and finally to build the notification. So every step asks preferences for the version on its own.

Mostly this gives the same answer, but nothing ties the calls together. The version is meant to change exactly when a channel is deleted and re-created with new sound or vibration settings. If that happens while another pass is looping, part of the active notifications are matched against the old id and part against the new one. The summary can then count on one id and post on another. It also means repeated preference reads in a loop for a value that should not move. I want each method to read the id once, near its start, into a local variable and use only that.

The show path is the one place where the id changes on purpose. When `needRecreate` holds, the code deletes the current channel, increments `PREF_CHANNEL_VERSION` with `apply()`, and creates a new channel because a deleted id would come back with its old settings. So right after the increment I re-read `channelId(ctx)` into the same local. The new `NotificationChannel` and the `NotificationCompat.Builder` then both get the bumped id. If I kept the value from before the bump, the notification would go to the channel that was just deleted. I read the id before the `Build.VERSION.SDK_INT >= O` check, so the builder has a value on older systems as well. There `channelId` only reads preferences and the id is effectively ignored.

I could also cache the id in a static field and update it when the version is bumped. I reject that. Preferences are already the single source of truth, and a static cache adds state that can drift, for example across processes or after the app data is cleared. One read per method keeps the current model and removes the inconsistency inside a pass. It does not try to make separate passes agree with each other, and that would still need a look if it ever matters. In the summary code I take the id before the `nm != null` check. That is harmless, because reading preferences does not depend on the manager.

While I am in this area, I also fix the comment placement. The Russian Javadoc that describes resetting push notifications and swallowing errors sits right above the English Javadoc of `channelId`. That leaves it dangling and gives `clearPushNotifications` no doc at all. It belongs directly above `clearPushNotifications`. Everything else stays as it is: the matching logic, the `SUMMARY_ID` exclusion, the comparison of vibration and sound presence, and the error swallowing.

A test should cover a few things. First, with a stored version of zero, clearing cancels only notifications on "push" and the summary count covers only that channel, excluding the summary itself. Second, when the sound or vibration pref differs from the existing channel, the version is incremented, and the old channel is deleted. Third, in that case the new channel is created under the next id ("push_1" from zero) and the posted notification carries exactly that id. Finally, when the settings match, no re-creation happens and the version stays unchanged.